In the Unity rewarded video adapter, the GDPR consent handling uses misleading local names: `gdpr_consent` is in snake_case, and `suportGDPR` is misspelled and suggests "GDPR support" rather than user consent. Rename them so the code reads clearly, without changing behavior or log output.

Right now `applyGdprConsent` in `UnityRewardedVideoAdapter` casts the "gdpr_consent" extra to an int. It sets a boolean to true only when that value is 0, reads "isue" and logs it. It then writes the boolean to Unity's `MetaData` under "gdpr.consent" and commits. The logic is fine. The trouble is the naming. `gdpr_consent` doesn't follow Java camelCase. `suportGDPR` is misspelled and misdescribes what it holds, since the value is the consent flag that gets written, not whether GDPR is supported. I'll rename them to `gdprConsent` and `consent`, and the same rename is going into the banner adapter so the two copies stay aligned.

I'm leaving the "suportGDPR: " log prefix as it is, because someone may grep logs for it. Only the variable it prints changes. The inverted mapping stays, where a stored value of 0 means consent true. So do the "isue" read and the "isue" requirement in the guard. No test should see any difference. If a test exists, it should check that a stored 0 writes true to "gdpr.consent" and that any other value writes false.